The road-map item views, meaning the base other-road view and its cockroach and big-eye subclasses, read the bound data's type and coordinates through repeated explicit casts to OtherRoadAdapter.Data. That is noisy and easy to get wrong. The views should use the typed bind data directly, with rendering behaving exactly as before.

The class extends RoadMapView.ItemView with OtherRoadAdapter.Data as its type parameter. Even so, in the bind path it casts bindData back to OtherRoadAdapter.Data before reading type, x and y. Those casts were probably needed when the field's declared type was broader. Now they only add clutter, and a cast that names the wrong type would still compile. I plan to drop the casts and read bindData.type, bindData.x and bindData.y directly. I will not introduce a local variable. A local would also work, but plain field access keeps the code closest to its current shape.

The null check, the switch on type and the parity logic that picks a quadrant stay the same. This includes the drawables[0] case for even x and even y. CockroachRoadItemView and BigEyeRoadItemView repeat the same pattern and need the same cleanup. Other subclasses that override bind probably need a look too. This should compile only if bindData really is declared as the data type, so the compiler confirms it. A test should check that each view still places the right drawable in the right quadrant for each type and parity combination, and still handles null data.